In the life-pay screen, the field that tracks which bill row the user has tapped is named `count`. It reads like a tally of something, not a row position, so anyone reading or changing the bill-selection logic has to rely on the Javadoc to see what it means. Give it a name that says it holds the selected adapter position, and keep the behaviour exactly as it is.

The activity keeps an int field `count`, starting at -1, that its Javadoc describes as the adapter index of the selected bill, or -1 when none is selected. In the item click handler, tapping the row whose position equals `count` clears that bill's selected flag. It also disables `btn_pay`, blanks `tv_price`, resets `tv_pay_name` to `product_name`, and sets the field back to -1. Tapping any other row clears every bill's flag, marks the tapped one, builds the name from `getMonth()` as yyyyMM, and stores the position. A second place, in a listener that also resets the price and pay name, sets the field to -1 too. The logic is fine; only the name is misleading, because "count" suggests a quantity.

I'm renaming it to `selectedPosition` and updating every read and write: the declaration, the reset in that other listener, the equality check, and both assignments in the click handler. I'll keep the existing Javadoc, since it now matches the name directly. The rename is private to this class, so nothing outside it should need to change, though I'll still search the class for any remaining `count` references before building. There is no new behaviour to test. A check would only confirm that tapping a row twice still deselects it and disables paying, and that a fresh tap still enables selection.